fetchPairJobC wires its two steps the wrong way round. When permission is granted it runs the dispatch step, and when it is refused it runs the invoker. The granted path should run the invoker against the remote repo, and the denied path should dispatch through the local repo, matching the sibling pair jobs.

Today fetchPairJobC passes ResourceDispatchLambda(remote, user, 25) as runPair's onGranted and SignerActionInvoker(local, remote, user, 13) as onDenied. The invoker's constructor shape suggests it belongs on the granted side, taking just the repo and the operation. The dispatch step takes a second callback, probably to report the refusal and then carry on. So I swap them: SignerActionInvoker(remoteSignOperationRepo, user, 25) becomes the granted step, and ResourceDispatchLambda(localSignOperationRepo, remoteSignOperationRepo, user, 13) becomes the denied step. The indices 25 and 13 keep their gap of 12, minSdk stays 33, and the comment is reworded to name the invoker first.

This only type-checks if runPair accepts the dispatch object as a one-argument denied step. runPair therefore needs an overload that wraps it and forwards the refusal value. The sibling jobs P, S, U, X and Z need the same swap. A test should pin down three things: granting runs the invoker with index 25 on the remote repo, refusing runs the dispatch with index 13 and the local repo, and the denied value reaches that dispatch.